The snapshot fetcher still asks the server for the current user's known users through `KnownUsersQuery`. The social features now need the current player's privacy settings. Fetching should return that list of settings and keep the same error behaviour: an empty-response error when data is missing, and the existing server and network error handling.

Today `fetch()` runs `KnownUsersQuery`. It reads `me()` from `dataAssertNoErrors`, then `knownUsers()?.users()`, and returns a list of `KnownUsersQuery.User`. If any link in that chain is null, it returns code -1 with "Empty response from server". I want the same flow against the privacy-setting query. I'll import `NpgPrivacySettingQuery` under the existing `KnownUsersQuery` alias so the `query` field and the rest of the class read the same as before. The new path is `ngpCurrentPlayer` → `privacySettings` → `settings`, written as a null-safe property chain where the old code used method calls. The return type becomes `List<KnownUsersQuery.Setting?>`, because the generated list elements are nullable. I'll keep the early return for a missing player, missing privacy settings or missing settings, and leave the ApolloException handling untouched.

Callers of `fetch()` will probably need a look, since they now receive nullable `Setting` entries rather than `User` objects. A test should check three things. A populated response comes back as data. A null `ngpCurrentPlayer` or `privacySettings` yields code -1 with the empty-response message. A network failure still maps through the existing catch.